The remove-follower mutation's response adapter refers to `UserRemoveFollowerMutation.UserRemoveFollowerData` and `UserRemoveFollowerMutation.UserRemoveFollowerResult`. The mutation's nested types are now named by the usual convention: the top-level data is `Data` and the field object takes the field's name. The adapter should use those names so the module compiles again and matches the other operation adapters, whose types are being renamed the same way. Reading and writing must behave exactly as before: the `userRemoveFollower` key, a nullable result, and round-tripping through the same nested adapter.

Right now `RemoveFollowerAdapter` implements `Adapter<UserRemoveFollowerMutation.UserRemoveFollowerData>`. Its `fromJson` holds a `UserRemoveFollowerMutation.UserRemoveFollowerResult?` that starts as null. It loops over `selectName(FIELD_NAMES)`, and index 0 fills the field. At the end it builds `UserRemoveFollowerData(userRemoveFollower = ...)`. Its `toJson` writes the `userRemoveFollower` name and hands off to `MessageAdapter8.obj().nullable()`.

The trouble is naming, not behaviour. The mutation class now exposes `Data` and `UserRemoveFollower`, the type named after the field, and the old names no longer line up with it. Sibling adapters such as `UserWrapperAdapter`, `IsOnlineAdapter` and `NotificationAdapter2` are moving to `Data` and field-named types in the same way. I'll follow that pattern: fully qualified names off `UserRemoveFollowerMutation`, as this file already does. I won't import `Data` bare the way `UserWrapperAdapter2` does, because a bare `Data` is ambiguous across operations.

Every spot that names the type has to change: the `Adapter` type argument, the `fromJson` return type, the local variable's type, the constructor call, the `toJson` value parameter, and the KDoc header that mentions the old data name. The parsing loop, `FIELD_NAMES`, and the use of `MessageAdapter8` stay as they are. `MessageAdapter8` now has to be typed against `UserRemoveFollowerMutation.UserRemoveFollower`, and that still needs checking, along with any callers that still name the old types.

A test should pin three cases. A `userRemoveFollower` object, a JSON null, and a missing key should each parse into `Data`, with the last two giving null. Writing a parsed value back out should produce the same JSON.